The time and purchase-state helpers in the util package still use the old singleton and old preference accessor names, while the rest of the app now uses the single settings holder in app.dict. The ad timestamp and ad-free status should be read and written through that one shared store, so every screen sees the same values.

Today Calculator imports AppSingleton from the app package. It reads and writes the last-ad moment through getLastTimestamp and setLastTimestamp, and it checks the ad-free state through getRegistrationKey. MainActivity, MainFragment and BuyFragment now get their settings from app.dict.AppSingleton, whose getPreferences returns an AppPreferences. If Calculator stays on the old class, it either stops compiling or keeps a separate copy of state. In that case, the moment saved by saveCurrentTimestamp is not the one other code reads, and the reverse holds too.

I could leave a thin alias in the old package. I would rather not, because two singletons would bring back the split state. So I point the import at app.dict.AppSingleton and switch the calls to getAdEndStartDate, setAdEndStartDate and getSkuWithoutAdToken. I still need to confirm that AppPreferences exposes exactly these names. The logic stays the same: a blank stamp still counts as Long.MAX_VALUE minutes ago. A test should check that getElapsedMinutes returns a small value right after saveCurrentTimestamp, and Long.MAX_VALUE when no stamp is stored.